The Template1 grid never refreshes after the first non-empty setData: it keeps the old items and column count when new data arrives. Also, clicking an item whose title is null crashes while recording the click statistic. Both should work.

Right now setData only builds the adapter when `adapter == null`, so once the first non-empty list has gone through, later calls still rebuild dataBeanList but never reach the grid. The column count (chosen from count, with up to 4 items in one row, 5 items using 3 columns, and 6 or more using 4) also stays fixed at its first value. I'll drop the `adapter == null` check so that every non-empty list builds a fresh adapter and sets the column count again. The other option would be to keep the adapter and notify it of changes, but that would still leave the column count stale. Building a new adapter each time is cheap for a grid this small, so I'll take that route.

In the click listener, `itemTemplateDataBean.getTitle().toString()` throws when the title is null. I'll put an empty string in the "usecar" entry instead, and the StatisticalCollection event still fires. Tests should check two things: a second setData with a different item count changes both the items and the column count, and clicking an item with a null title doesn't crash.